When the language is switched in the billing groups view, the details table's column headers and fixed widths can end up on the wrong columns. If a user has dragged columns into a different order, the labels and the 40- and 90-pixel widths follow screen positions instead of the real columns. If a column has been hidden, the locale change can fail outright. Every column should get its own translated header and width after a locale change, however the user has arranged or hidden the columns, so the table stays correct and usable.

Today `updateLocale` finds columns with `jtblDetails.getColumnModel().getColumn(ColumnHeader.X.ordinal())`. That call takes a view position, but the `ColumnHeader` ordinals describe model columns. The two only match while the columns sit in their original order and all are visible. `jtblDetails` is a `JXTable`, which probably lets the user reorder columns and probably also hide them through a column control. Once the order changes, `setHeaderValue` writes the LP or REMOVE header text onto whatever column now sits at that position. The width settings that pin LP to 40 pixels and REMOVE to 90 then land on the wrong columns too. If a column is hidden, the visible column model is shorter, so a later ordinal such as REMOVE can fall out of range and throw.

The root cause is that the code treats a view index as a model index. I want to look columns up by model index. One option the code hints at is `convertColumnIndexToView` followed by `getColumn`. That handles reordering, but it returns -1 for hidden columns, so hidden columns would never get relabelled. They would then show a stale header when the user makes them visible again. `JXTable.getColumns(true)` returns every `TableColumn`, hidden ones included. So I'll add a small static helper that walks that list and returns the column whose `getModelIndex()` equals the requested ordinal. Every header and width call in `updateLocale` will go through it. This also means hidden columns get their width limits set, so they come back correctly sized. I also need an import for `javax.swing.table.TableColumn`.

Edge cases: the helper returns null when no column has the requested model index. That should not happen, because the four `ColumnHeader` values should each map to a model column. Still, if the model ever drops one, the result would be a NullPointerException rather than silently mislabelling a column. I accept that as a loud failure. The lookup is a linear scan repeated ten times, which is trivial for four columns. The `repaint()` at the end still runs as before. I'll keep the existing comment about re-applying the LP and REMOVE widths, since the behaviour it describes does not change.

Other places in the file may still index columns by view position, for example where renderers or editors are set up. Those need a separate look to see whether they run only before the user can rearrange anything. This change is limited to `updateLocale`.

A test should build the panel and move the REMOVE column to a different view position. It should then trigger a locale change and assert that the column with model index REMOVE carries the REMOVE header and has min and max width 90. LP should likewise have its header and 40-pixel limits. A second case should hide a column, change the locale, and check that no exception is thrown. Once the column is shown again, it should have the translated header and its width constraints.